Tapping a form-guide link in a web page, for example on the News tab, currently puts the races index on top of the current tab's stack. The Races tab is not selected, so that tab's pages end up mixed into Races. The link should instead behave like tapping the Races tab. It should select Races and show its index, leave the other tab's pages in that tab, and result in one Races stack.

Right now showFormGuide calls navController.navigate(R.id.races) on the current MainActivity. That pushes the races destination onto whatever the current stack holds. It does not go through the bottom navigation, so the selected tab stays the same and its pages are not saved under that tab's id. Back from there then walks through the other tab's pages, and there can be two Races entries.

I want to reuse the tab path: selectTab(R.id.races). The item-selected listener in MainActivity then saves the tab being left under its own id and restores Races. I'll check that selectTab goes through that listener. After that I pop the back stack to the graph's start destination without removing it. That way the link lands on the races index and not on a race card that Races may have restored.

A test should start on News, open a deep-link page, and tap a form-guide link. It should check that Races is selected, the destination is formIndexFragment, News still holds its page, and there is only one Races stack.